PriceView's attribute-reading code in its initialisation is harder to read than it needs to be. The text colour read from the priceView_text_color attribute sits in a variable with a meaningless name. The bold-style branch also treats the integer part differently from the symbol and the cents, using a separate local where the other two make a direct call. I want this tidied so the setup reads consistently. Behaviour must stay exactly the same: same colours, same sizes, same bold handling and the same initial ¥0.00 display.

Right now the constructor path pulls symbol, yuan and cent sizes, a colour and a text style out of the styleable array. The colour goes into a local called color1, which says nothing about its purpose and suggests there might be a color2 somewhere, though there isn't. That value is then applied to symbolTV, yuanTV and centTV. When textStyle is 0, fake bold is enabled on all three views. The yuan case first stores getPaint() in a TextPaint local, while the symbol and cent cases call setFakeBoldText directly on getPaint(). Nothing is broken. It just reads unevenly.

I'll rename color1 to textColor, which matches the attribute it comes from (priceView_text_color) and the setTextColor calls that use it. I'll also collapse the yuan branch into the same one-line form the other two use. That leaves the TextPaint import with no remaining use, so I'll drop it. I'm deliberately not folding the three setTextColor or setFakeBoldText calls into a loop or helper. With three fixed views that adds indirection without much gain, and keeping them parallel is clearer.

Both the bold-style default (1, regular) and the red2 colour fallback stay untouched, as does the setPrice(0) call. getPaint() returns the same paint object whether it is held in a local or not, so the bold behaviour can't change. A quick check that a PriceView with text_style set to 0 still renders all three parts bold, and one with a custom text_color still colours all three parts, is enough to confirm it.